The stop-loss / take-profit section of the stock buy form no longer builds against the current versions of the shared UI helpers. The styled description text under the stop-loss and take-profit headers, the spotlight walkthrough for the SL/TP switch, and a state `when` block all fail to compile. The module needs to build again with no change in behaviour: the descriptions keep tertiary body text with a bold primary-colored highlight, and dismissing the spotlight still turns the SL/TP switch off. This is part of a wider effort to bring callers in line with the renamed helper APIs.

Today this view calls `dynamicSpanWithColor` with a `spanConfig` argument and builds `DynamicSpanConfig` using `subText` and `color`. It calls `multipleSpotlightNew` with `spotlightItems`, `spotlightName` and `listener`. All of these names are probably out of date now. The same cleanup is happening elsewhere: in the buy form section view and in the coin adapter setup helpers, color theme fields are being renamed, and in the coin adapter setup helpers setters are becoming property assignments. So the cause is renamed parameters in shared code, not a logic fault here. The `when` near the top of the file also probably needs to be exhaustive now, likely because its subject's type has gained cases or is a sealed or enum type that the compiler checks.

I want the smallest change that restores compilation and keeps behaviour the same. In `DynamicSpanConfig`, `subText` becomes `text` and `color` becomes `textColor`. The config is passed positionally, not by a named `spanConfig`, and I move `color` after `style` so every named argument stays in its declared position ahead of the positional one. That ordering is what I expect the helper now declares, but it still needs a look. For the spotlight, the arguments become `items`, `customTag` and `closeListener`. The tag string is still built from the class name plus "_Spotlight_SL", so any "already shown" state tied to the tag should carry over. For the `when`, I add an empty `else` branch rather than listing every case, because the block only reacts to particular states and others should be ignored.

Other code, such as the buy form section view and the adapter setup extensions, needs its own renames to the adapter color theme fields rather than these same renames. The edge I care about is the empty `else`: any state this block does not handle is simply ignored, which matches how the block treats those states today. A test should check that the SL and TP descriptions still bold the right substring in primary color, and that closing the spotlight leaves `switchSLTP` unchecked.